In the album grid there is no drag selection: the only way to select or deselect photos is one item at a time, which is tedious for long runs. Dragging across the grid should select every item between the starting item and the current one, or deselect them if the drag began as a deselect. It should build on whatever was selected when the drag started, and the range should shrink correctly when the drag moves back.

I need a helper the grid's drag handler can call each time the pointer lands on an item. It should get the album's view model, the current item list, whether this drag selects or deselects, the selection as it was when the drag began, and the start and end indices. The selection is always recomputed from that initial snapshot, never from the live selection. That way, if the drag moves back toward its start, the items it passed over return to their earlier state rather than staying changed. The result gets written to the view model's _selection, which the screen probably already observes. I also keep the last end index in a state holder, so repeated move events on the same cell return early.

I normalise the range so a drag in either direction works. I clamp it to the range 0 to items.size() minus one, in case the list shrank while the drag was going. A null initial snapshot is treated as empty. The values in the set are media IDs. The caller still needs to set lastEnd, selecting and initialSelection when the drag starts. Tests should cover a forward drag, a backward drag, shrinking back, deselect mode, the skip on a repeated end index, and out-of-range indices.